The Hilt component wiring lists several modules whose names read like UI actions, callbacks or state (OfferPressAction, BindCallback, NotificationState, InitializeEffectLambda, ChipSelectAction). Anyone reading the component tree assumes these carry behaviour, when they are only installed as modules. They should be renamed to names that show they are marker-style module types, so the graph reads honestly and is easier to maintain.

Today the ActivityC subcomponent installs OfferPressAction and BindCallback beside HiltWrapper_ActivityModule, FragmentC uses NotificationState as its only module, and the singleton-level component installs InitializeEffectLambda and ChipSelectAction alongside ApiModule, CardModule and the others. The FragmentC doc comment even calls NotificationState "the only fragment-level module", which makes the mismatch plain: the name suggests a state holder, but its only role here is to be a module. I'm giving these types neutral marker names (MarkerInterfaceB, C, D, E and G) instead of inventing new descriptive names. I don't want to imply behaviour I haven't checked, and the set of installed modules stays exactly the same.

This file only references the types, so the real work is renaming the declarations themselves and every other reference. That probably includes the @InstallIn targets, any aggregated or generated Hilt metadata, and imports. I also update the FragmentC comment so it names the new type. Each slot keeps its position in the module lists, so no component gains or loses a module. The check that matters is that Hilt still generates and validates the graph: each component must resolve the same bindings as before, with no missing or duplicate modules.